When a player walks through the Asgard portal and then comes back, only the dimension and world they land in are checked, not where they end up. The return trip should put them back at the height they left from, standing on the ground under the portal, not floating or buried. Without that, players can come home in a dangerous spot or one they can't reach.

Right now thePortalCarriesAnEntityToAsgardAndBack spawns the portal at (30, 60, 5) in the overworld with nothing set beneath it. It sends the player to Asgard, where a stone block is already placed at (30, 90, 5), and then back. It asserts only that field_71093_bK is 0 and that the player's world is the overworld again. Because nothing checks the player's height, a bad return position goes unnoticed. Also, with no solid block under the overworld portal, there is no clear height the player ought to land at.

I'll give the overworld side the same kind of footing the Asgard side has: stone at (30, 70, 5) with the portal and the player's starting point at y 71 directly above it. Then I assert that field_70163_u equals 71 after the return. That pins the arrival to standing on the block under the portal. I'm keeping the x and z and the Asgard setup as they are, so the one new thing under test is the height on the way home. The return placement logic itself probably needs a look to confirm it uses that ground rather than some fixed or searched height.